The catch-up screen of a channel opens with only its title and nothing under it. Users expect to see the programmes that the channel's live channels aired over the past week, newest first, and to open a programme's detail with a tap. The EPG repository can only ask ITAAS for the single programme one channel airs at one moment. It cannot fetch the schedules of several live channels across a time window, and the catch-up grid needs exactly that in one request.

Today the repository offers one ITAAS look-up, fetchChannelSchedule. It clamps the requested time to now, and its private ChannelScheduleRequest builds the pid itself as "LCH" + channelId. It puts that in liveChannelPids, with from set to the given second and to set to from + 1. That is enough to find what one channel airs right now. The one-second window and the prefixing of one numeric id are fixed inside the request, so a caller cannot ask for a week of programmes across several channels.

I'll make the request general. It will take the liveChannelPids value as a string, which can be a comma-joined list, and an explicit to. fetchChannelSchedule keeps its behaviour: it builds "LCH" + channelId itself and passes from and from + 1, so its existing callers see the same query. A new public method passes a pids string and a [from, to) window straight through. It returns the raw ITAAS list through a GvpRequestListener typed to List<ItaasSchedule>, not a ResponseCallback of LiveSchedule, because the catch-up screen filters and sorts the list itself. I reuse the one request class rather than adding a second one, since the only differences are two parameters. The pids come straight from the catalogue children, which probably already carry their full pid. Prefixing them again would be wrong, so the caller passes ready-made pids.

The catch-up activity will call this with the live children joined by commas and with now minus a week up to now. It keeps only programmes whose end time is at or before now. An empty children list would give an empty pids parameter, and how ITAAS answers that still needs a look. A test should check the exact query parameters for both paths. It should also check that the catch-up grid lists only ended programmes, newest first.